The discounts response parser still reads `discountType` through the promotion type in the old `core.model.cart` package. Promotion types now live with the cart classes in `core.cart`. The parser should use that type so the build holds together and discounts keep the same type as before.

Today `DiscountsAdapter` imports `Promotion` from `com.evleto.android.core.model.cart`. When it meets the `discountType` property, it turns the integer into a type with `Promotion.PromotionType.fromValue(in.nextInt())`. The cart model is being reorganised: the promotion type enum now sits on `CartItem` in `com.evleto.android.core.cart`, the same package as `OrderLine`. So the parser should point there and stop depending on the old location. The old class is probably being retired, so keeping both references alive would only delay the break.

The change is small. I swap the import and call `CartItem.PromotionType.fromValue` with the same integer. I leave the surrounding branches alone, including `setSurcharge` and the `skipValue` for unknown properties. I assume the integer codes match one to one between the old and new enum, and I still need to confirm that. Other callers of `Promotion.PromotionType` elsewhere need a look. A test should parse a discount for each known `discountType` code and check that the resulting type is the expected constant.